Our click, prepared and completion listeners use a home-grown null-check and equality helper that duplicates Kotlin's standard runtime helpers. The naming has drifted: one listener calls a differently named parameter check. I want all of these listeners on the standard Kotlin helpers, so that there is one consistent set of checks and less in-house code to maintain.

Today this listener and its siblings guard the captured activity with ParameterChecks.checkNotNullParameter(host, "this$0"). They guard fields like convertDialog, mediaController or playButton with ParameterChecks.checkNotNull, and VideoQualityCheckListener compares labels with ParameterChecks.areEqual. DebouncedClickListener calls checkParameterNotNull instead, which shows the drift. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNull and areEqual with matching call shapes, so switching is a mechanical swap of import and receiver. I prefer that to rewriting each site with Objects.requireNonNull or plain null tests, which would change message text and exception style at every call.

Things to confirm are that the Kotlin stdlib is really on this module's classpath. I also need to check that ParameterChecks threw the same exception type, since CancelDialogListener catches Exception and would hide any difference while others would not. areEqual should also keep plain equals semantics for CharSequence against String. Any remaining ParameterChecks users elsewhere still need a look before the helper can go. Tests should pin down that a null convertDialog throws before dismiss, and that the radio labels Low, Medium and High still map to 320p, 480p and 720p.